Tapping a tile in a channel grid does nothing right now: the channel screens show their tiles, but a tap never reaches the fragment's item-click handling. A tap on a tile should open that item, whichever layout the screen uses.

In onViewCreated, BaseChannelFragment finds its HeaderGridView in one of two ways. If the layout has layoutByTile, it looks there; otherwise it calls PromptStatus.find. It then finds or adds the loading view and the prompt. Nothing ever registers a click listener on the grid. The class probably already carries an onItemClick that subclasses rely on, so the handler exists but the grid never calls it. The fix is to pass the fragment itself as the grid's listener once the if/else has assigned gridView, which covers both layout paths with one call. This is the same approach the new ServerRowsController's bindList takes: the shared base wires the listener, and its own final onItemClick handles the tap. I also update the method's doc comment to say that taps go to onItemClick.

I still need to check that the class declares AdapterView.OnItemClickListener, so that passing this compiles. Because this is a HeaderGridView, I also need to check whether the positions onItemClick receives include header rows; subclasses may need to offset them. A test should tap a tile under each layout path and check that onItemClick receives that tile's position.